A new SocialHelp row created from the profile screen has no position. Until the location service writes one, ShareRide cannot place that user, so a nearby user who turns sharing on may not appear to others. New rows should carry the phone's current position from the start.

In ShareRideTest, startHere grants fine-location permission, enables the GPS provider, simulates a fix at the run's lat and lon, and then starts ShareRide, all in one method. The CustomerRegister test now needs that same GPS fix before it starts CustomerRegister. That way the new row's Latitude and Longitude come from GPSTracker and can be asserted. Afterwards the test checks that another user's ShareRide lists this user. Copying the shadow-LocationManager setup into a second test class would let the two drift apart.

So I split the fix setup out of startHere into a static fixAt(lat, lon) that takes the place as arguments, and startHere calls it and then starts ShareRide. It has to be static and package-visible so CustomerRegisterTest can call it through ShareRideTest, alongside KM, at a random place. The steps themselves stay the same: permission, provider, simulated location with the current time. What the tests should pin down is that the saved Latitude equals the fixed lat, and that ShareRide then lists exactly one nearby user.